Activity request codes are bare integer literals (1, 2, 3, 4, 5, 6, 8, 9) scattered across fragments, listeners and activities. Callers and onActivityResult handlers have to agree on them by hand, so a typo or a collision goes unnoticed. Each request code should have a single shared, named definition that every caller and handler refers to.

In FavoritePlacesFragment, the POI detail screen is launched through getActivity().startActivityForResult with the literal 8. The comment above the call says the result arrives in the activity's onActivityResult, not the fragment's. Whatever handles that result probably compares against 8 as well, but I still need to check that. The same pattern shows up elsewhere: 1 for the login redo runnable, 2/3/4/9 for the login reasons in POIDetailFragment, and 5/6 for the photo pickers. Nothing ties a sender to its handler except that the numbers happen to match.

I'll give every code a named constant in the shared Garsavex class and swap each literal for its name. Here that is REQUEST_CODE_POI_DETAIL_PAGE, which needs a new import. Each constant has to keep its current value. Otherwise any handler I miss, including whatever receives code 8 in the activity, silently stops matching. So I need to find that handler and switch it to the constant too. Because this should not change behaviour, a test only needs to confirm that each constant equals its old literal and that results still reach the right branch.